The context types in this code use unclear method names (withFilter, observe, then, plus single letters like d, j, c and e) for what are really the standard coroutine context operations. Code that should read as plus, minusKey, get and fold cannot be followed easily, and the types do not line up with Kotlin's CoroutineContext API. The operations should use the standard names and signatures.

Right now DispatchFunction merges a context with an added element. It first calls withFilter on the added element's key to drop any existing element with that key. It then calls observe(InterceptorKey.INSTANCE) to find an interceptor and, if one exists, calls withFilter again to strip it so it can go last in the chain. Case 3/4 combines through then. These are exactly minusKey, get and plus on a CoroutineContext. The empty context is moving to plus, minusKey, get and fold with CoroutineContext and Function2 parameter types, so this caller has to use the same names. Otherwise it calls methods that probably no longer exist on Combinator.

I am renaming the calls and not changing the logic. The comparisons against ai.m as the empty context, the CombinedContext2 construction order and the interceptor-last rule all stay as they are. The casts to CombinedIterable and Combinator remain, and since plus on the empty context now casts its argument back to Combinator, those casts probably still need a look wherever else plus is implemented. Combinator itself, CombinedContext2 and any other callers of the old names still need updating too. A test should pin down three cases: replacing an element with the same key, keeping the interceptor last after a merge, and adding to the empty context, which should return just the added element.